FileProvider keeps each authority's roots in a static cache that was built against an earlier test's data directory. Only the novel-reader test clears that cache today. Every test that starts the app and shares or reads a file, such as the referral share, can hit stale paths. Each app start should begin with a fresh cache.

Right now readANovelChapter calls AppHarness.start() and then clears FileProvider's private static sCache by reflection, with a comment explaining why. It is the only test doing this. The cache maps each authority to roots resolved from the first application's data directory. In this shared JVM, a later test's app has a different directory, so getUriForFile can fail or resolve against the wrong root. The referral share fallback target calls a uriForFile path, so tests that reach it probably need the same reset, though the profile and discover tests that now reach the referral card only open its page and load its image.

Rather than copy the reflection into each test, I'll move the clear into AppHarness.start(). It sits next to the other per-start resets, like clearing the database tables, and runs before the startup content provider is set up. Then readANovelChapter drops the clear and its FileProvider import. The test should check that sharing or reading a file works after a different test has already run in the same JVM.